Some function signatures in this file run as one very long line. Both `WeekSummaryCard` and `chartReadout` put every parameter on a single line, well past the line length the rest of the codebase keeps to. They should be wrapped the same way the other long declarations and calls are wrapped, so the file reads consistently and passes the style check. Behaviour must not change.

`WeekSummaryCard` takes dailyKm, days, weekKm and lastWeekKm. `chartReadout` takes pid, history, dateFormat and index. Both declare all their parameters on the opening line, which makes that line much longer than its neighbours. Other files are getting the same cleanup: long calls to `renderWeeklyBars`, `renderLabeledValue` and `renderValueChart` are being split across lines. I should apply the same treatment here so the whole module follows one convention.

For a declaration I'll put one parameter per line, end each with a trailing comma, and put the closing parenthesis on its own line. For `WeekSummaryCard` the `=` stays after that parenthesis and the `body(MileageSummaryContent(...))` expression stays on the next line. For `chartReadout` the `: String {` follows the parenthesis. I could instead pack the parameters onto a few wrapped lines, as some of the call sites do. One per line is clearer for declarations, though, and it keeps future diffs small. The trailing comma is fine as long as the project's Kotlin version accepts it, and the other files already use trailing commas in calls.

Nothing semantic moves: parameter names, types, order and the bodies stay identical. Callers need no change. A compile plus any existing lint or format check is the right test, and no behavioural test is needed.